The RMI-IIOP edit action and the mail edit action each carry their own copy of the same logic. That logic looks up the managed object matching the selected name and reads all of its attributes through the management EJB. It turns each value into display text and fills in the form's object name, name, state-manageable, statistics-provider and event-provider fields. Because the code exists twice, a fix to one copy can be missed in the other. The RMI-IIOP page should fill its form exactly as it does today, but from a single shared reading path used by both actions.

Today EditRmiiiopAction queries the management EJB with the ObjectName pattern built from the selection. For each match it logs the name and sets it as the form's object name. It then gathers every attribute name from the MBean info, fetches those attributes in one call, and passes each value through its own static value helper. That helper maps null to "", an object name to its "name" key ("" if the key is missing), and anything else to its toString. Four attribute names are routed to the form setters, and when several objects match, the last one read wins. EditMailAction has the same loop almost line for line, with its own helper, and that duplication is what I want to remove.

I am putting the shared reading into a static read method on EditMailAction that returns a Map from each attribute name to its displayed value, with the null key holding the matched object's name. I considered keeping the value helper in this class and calling it from the mail side. But a map lets each action keep its own few setter calls while the querying, the attribute fetching and the value conversion live in one place. Using null as the key for the object name is a little unusual, but it avoids a separate holder type, and containsKey(null) neatly tells me whether anything matched. Once this change is made the local value helper has no callers, so I delete it, along with the Iterator, Attribute, AttributeList, MBeanAttributeInfo and MalformedObjectNameException imports, and import Map.

On edge cases: if nothing matches, the old loop left the form untouched. Guarding on containsKey(null) keeps that, because nothing gets set. When a match lacks one of the four attributes, the old code left that field alone, whereas values.get now returns null and the setter receives null. That difference needs a look in the form bean or the page, or the shared read method should put "" in for the expected keys. Exceptions still reach the existing catch-Throwable block, since read declares throws Exception.

A test should pin down several things. With one matching MBean, all five form fields should match what the old code produced, including object-name-valued attributes shown by their name key and null values shown as "". With no match, the form fields should stay unset. With several matches, the last object's values should win, as before. The mail action deserves the same checks, since it now runs on the shared code too.